Local notifications scheduled by the game never appear. When the alarm fires, the receiver reads the message and id but posts nothing. Players should see a notification titled with the app name and carrying the scheduled text, so reminders like "harvest ready" actually reach them.

Today GameNotificationReceiver.onReceive pulls the id from the extras under GameNotificationManager.INTENT_ID and gets the NotificationManager system service, then stops. The alarm does fire, but no notification is posted. The receiver already has appName and msg in scope, so the missing piece is building a Notification and calling notify. I'll use Notification.Builder with the iconpay drawable as the small icon, appName as the title and msg as the text, and pass the id from the intent to notify. Using that id rather than a fixed one keeps separately scheduled notifications apart and lets cancel-by-id in the manager clear the right one.

A test should send the first scheduled alarm's PendingIntent and idle the main looper. It should then check that notification 0 has title "PlantsWar" and text "Harvest ready". After a pause and resume, both the alarms and the notifications should be gone. The test harness's shadow class named Notification has to be renamed so it no longer clashes with android.app.Notification.